The convenience overload of `getCourseList` in the org course list service (the one taking courses, orgId and the need* flags) builds a parameter object and then calls the other `getCourseList` on `this`. That bypasses the Spring proxy, so the annotations on the parameter-object version, such as transaction settings, are never applied. Callers of either overload should get the same proxied behaviour.

The flag-based `getCourseList` fills a param object from courses, orgId and the need* booleans, then returns `getCourseList(param)`. That is a plain self-invocation. Spring's proxy only wraps calls that come in from outside, so any `@Transactional` or other interceptor on the param-based method is skipped on this path. The file imports `Propagation` from the transaction package, so the class probably does depend on transactional proxying. I still need to confirm which annotations actually sit on the param overload.

The fix is to route the internal call through the proxy by holding a reference to the bean itself. I will inject `OrgCourseListService` into a field and mark it `@Lazy`. Without the lazy flag, a bean depending on itself would probably hit a circular-reference error at startup. Typing the field as the interface keeps it working with JDK proxies. I could also use `AopContext.currentProxy()`, but that needs `exposeProxy` turned on. Splitting the method into another bean is a bigger change than this needs. A test should call the flag-based overload and check that the param overload runs inside the expected transaction or interceptor.